In ProfileFeedFragment, the first-request setup creates a local named mContext. The "m" prefix is meant for member fields like mList, mAdapter and mMoreClickListener, so this local looks like a field and is easy to misread. It should use an ordinary local name, with no change in behaviour.

On the first request, when mList is non-null and not empty, the code stores getContext() in a local val called mContext and passes it to the FeedListAdapter constructor along with mList and mMoreClickListener. Everywhere else in the class, "m" marks a property. A reader seeing mContext could take it for a field, or later look for one that does not exist. The fix is only a rename. I'm choosing the plain name context: in Kotlin it shadows the fragment's context property inside this block. That is fine here because both point to the same value that getContext() returns.

I could drop the local and call getContext() inline, as the LinearLayoutManager line already does. But keeping the local and renaming it is the smallest change and keeps the adapter call readable. The rename stays inside this block. Its only use is the FeedListAdapter call, so nothing else needs changing. No test is needed beyond the existing build, since behaviour does not change.